In the global offer denomination list, non-IRIS offers sometimes show the IRIS amount background after scrolling. Rows get reused, and once a row has shown an IRIS item it keeps that styling. Each offer should show the background that matches its own type.

In the view holder's bind logic, `tvDenoAmount` gets the IRIS drawable when `item.rechargeType == "IRIS"`. Nothing happens in the other case. RecyclerView reuses holders, so a holder that once bound an IRIS item keeps `deno_offer_amount_background_irish` when it later binds a normal offer. That stale state is the bug.

I want an else branch that restores the background. I could hard-code a drawable resource there, but I don't know for sure what the layout `item_denu_global_offer` gives `tvDenoAmount` by default. It could be a resource, a color, or null. Saving `tvDenoAmount?.background` when the holder is created, before any bind, records whatever the layout set. Assigning that saved value back in the else branch restores it exactly, including null. The view is nullable, so the safe calls stay.

A test should bind an IRIS item and then a non-IRIS item on the same holder, and check that the amount background is back to the layout default.